The test helper that taps a button by its text fails with "disabled" when the button shows up before it becomes enabled. Tests should wait a while for the button to become enabled before tapping it, so UI-timing flakiness no longer breaks them.

Right now `tap` waits for the text to be shown. It then picks the last clickable node whose text equals the label or starts with the label plus a space. It asserts straight away that this node is enabled, and then invokes its OnClick action. That only works if the node is enabled at the moment it first appears. A form button often becomes enabled a moment later, after validation or state settles, so the assertion fails intermittently.

I'll turn the lookup into a local function so the node is looked up fresh each time. That matters because the semantics tree can be rebuilt and a node captured earlier may be stale. Then I'll wait with `waitUntil` on the node being enabled, turn a timeout into the same "<text> is disabled" AssertionError so failures still read the same, and look the node up once more before clicking. A test should check that a button which enables after a short delay gets tapped, and that a button that stays disabled still fails with that message.